The calendar adapters and other list holders won't compile. Their ViewHolder classes extend an unclear class name, l_2, from the ultimaterecyclerview package, and some files import NonNull from a bare "annotation" package. Both references need to point at real library classes so the app builds again.

In this adapter, ViewHolder extends l_2, imported from com.marshalchen.ultimaterecyclerview. The file also imports NonNull from "annotation". Neither name looks right. The library's view holder base class is probably UltimateRecyclerviewViewHolder, and NonNull belongs in androidx.annotation, which fits the androidx.recyclerview import already in this file. I'll switch ViewHolder's superclass and both imports. The ButterKnife @BindView fields and the rest of the holder don't need to change.

This isn't a fix for one file. The same l_2 reference appears in many adapters and holders: the other calendar adapters, SeeRecordAdapter's Holder, TabCommentAppealViewHolder, and the study holders. SeeRecordAdapter also has the bare NonNull import. All of them have to change together, or the build will keep failing somewhere. I still need to search the project for any remaining uses of l_2 or the bare annotation import. I should also check that the constructor UltimateRecyclerviewViewHolder exposes matches the super(itemView) calls. The test that matters is a clean compile, with the calendar lists still binding and displaying as before.